The home tab tests fake the state that sign-in would leave behind. They write an access token to shared preferences, seed view flow rows for company "c1", insert a workspace row, and save or remove a Company pref. Then they build MainActivity directly. Those hand-built rows can drift from what the app actually writes when it signs in, so the tests may pass on a state the app never reaches. The tests should instead reach the main screen the way a user does, through a stored session or a real sign-in, with a local server answering the workspace list.

Right now HomeTabTest sets up state in its @Before. It saves an AccessToken with cmpId "c1" and clears the database on a worker thread. It inserts one ViewFlowEntity for each of types 2 through 5. One test also inserts a workspace that is not joined. The other saves a Company pref and removes it in a finally block. After that the test builds MainActivity with Robolectric, idles the main looper about twenty times, and walks the fragment tree to find the HomeContainerFragment. The comment on the setup calls it "What sign-in leaves", and that is exactly where the weakness sits. The test is only as good as my guess about sign-in. When the sign-in flow changes, the test keeps passing on stale rows. The "company user" case also depends on a pref written by hand, not on sign-in actually keeping the company.

The sibling tests (MainScreenTest, NotificationTabTest, MainChatBackTest) are moving to a shared pair of helpers in io.swit.testing. LocalServer answers requests by path, and SignedInApp either starts the app from a stored session or signs in. SignedInApp also exposes a fragments() extension that collects the whole fragment tree. I want HomeTabTest on the same footing. I prefer this over keeping a local fixture and only tidying it, because the point is to stop copying sign-in's side effects. With the shared helpers, the database and prefs come from the app's own code paths, and the only fake left is the server response.

For this file, the server answers "/workspace/list/v2" with an empty workspaces array and returns null for every other path. The earlier "a workspace the user has not joined does not count" insert no longer fits. The user now simply has no joined workspace because the server lists none. The two cases differ by how the app is entered. SignedInApp.start() is a stored session with no company kept, and it should still show WorkspaceSelectListFragment and then start WorkspaceActivity on its empty screen without a toolbar. SignedInApp.signIn() keeps the company it signed in to, and it should show WorkspaceEmptyFragment inside the tab and start no activity. I still need to check that start() really leaves no Company pref and that signIn() does save one. Otherwise the two tests would stop telling the branches apart.

With that in place, the local idle(), Fragment.all(), openHomeTab and the db() helper go away. A small homeTab(main) remains, which filters main.fragments() down to the single HomeContainerFragment. The imports change to match. Fragment, AccessToken, Company, ViewFlowEntity, Workspace, Before, Robolectric and ShadowLooper drop out, and LocalServer, SignedInApp and its fragments extension come in.

Teardown has to close the server before anything else. If it stays open, a later test could bind to or hit a stale handler. The database is still cleared on a thread, because the instance outlives a single test, and Koin is still stopped. Without db() I call AppDatabase.getInstance() directly there. I assume SignedInApp drives the looper until the screen settles, since the old manual idling is gone. That needs a look, because the handover to WorkspaceActivity is asynchronous and nextStartedActivity has to be populated by the time I read it.

The tests should pin down three things. The first case lands on the workspace list and then hands over to WorkspaceActivity's empty screen. The second case shows the empty screen in the tab with no started activity. Both outcomes should come purely from what the server returns and from how the session came to exist.